The joinable sites state machine reads the site off each site-joining status through a `site` property. The status types now expose their site through a `getSite()` accessor instead, so this call site no longer compiles. It needs to use the new accessor and keep the same handling for joined, tracking-error and joining-error results.

In `JoinableSitesStateMachine`, the `when` over `SiteJoiningStatus` smart-casts to `SiteJoined`, `TrackingError` and `SiteJoiningError`. For each one it passes `status.site` to `onSiteJoinedSuccessfully`, `onSiteJoiningTrackingFailed` or `onSiteJoiningFailed`. The status classes are being reshaped elsewhere so that the site is reached through a `getSite()` function rather than a property. The simplest fix is to call `status.getSite()` in those three branches. The `NoInternet` branch and the other no-op branch stay as they are, because they never touch a site. I'm not adding a Kotlin property wrapper back, since callers should follow the new API shape.

I still need to check that `getSite()` returns the same non-null site type these handlers expect. I also need to search the rest of the project for other `.site` reads on `SiteJoiningStatus` subtypes. Existing state machine tests should confirm that each of the three statuses still routes the right site to the right handler, and the test fixtures probably construct these statuses and may need updating too.